The calendar view in the third page of the manage-permissions screen is exposed on its binding under the name `calendar`. It should be exposed as `calendarView`. That way code using the binding refers to it by the same name the layout and the other callers expect, and references stay consistent and compile.

ManagePermissionsPage3Binding currently declares a public final CalendarView field named `calendar`. It takes a constructor parameter of the same name and assigns one to the other, alongside `button`, `image` and `text`. Other binding classes are getting their view fields renamed in the same pass. For example, `chartView` becomes `chart` in one binding, and `listView` becomes `templateList` in another. So the point is probably to line field names up with the view ids the rest of the code uses. Here that means `calendarView`.

I rename the field, the constructor parameter and the assignment together. The parameter's position and type stay the same, and so does the observable-field count of 3 passed to super. That keeps the subclass's constructor call lining up positionally. Anything that reads `binding.calendar` still needs a look and has to move to `calendarView`. That probably includes the concrete subclass and the fragment or view model that sets up the calendar. The layout id should probably match as well. The compiler will catch any missed reference. A test that inflates the page and checks that `calendarView` is non-null and is the CalendarView from the layout pins this down.